On the online-cache screen, the book download requests the product's local storage path instead of its online sample address, so the sample never arrives and the book cannot be played. The home button, the error dialog's OK and the play-mode checkbox should also behave exactly as the same controls do on the other screens.

Today `downloadFile` builds its `HttpGet` from `product.getInfo().localPath`, with spaces turned into %20. That is a device path, not a URL, so the request goes nowhere useful. The product info now has a `sampleUrl` field, and I point the request at it. I keep the space encoding and the resume-from-stored-bytes logic as they are. I still need to check that whatever builds the product for this screen really fills `sampleUrl`. If it is left at its empty default, the GET will fail, and the failure should end in the existing error path, not a crash.

The three listeners on this screen are probably single-use classes: `HomeButtonClickListener`, `ErrorDialogOkListener` and `ModelCheckedChangeListener`. The first two most likely just finish the activity. I replace both with the shared `CloseClickListener`, which handles a view click and a dialog click. I swap the checkbox listener for `ModelCheckedListener`, which stores play model 1 when checked and 0 otherwise. I want to confirm the old class did the same before I drop it. Tests should check that the request targets `sampleUrl` with spaces encoded, that home and the dialog's OK both finish the activity, and that toggling the box stores 1 or 0.